Several call sites store the result of ComposableLambdaKt.rememberComposableLambda in a local typed as ComposableLambdaWrapper. That type does not match what the call returns. These locals should use the Compose runtime's own lambda type, so the code type-checks and stays consistent across files.

In CommonUtils2, inside the branch that runs unless the group can be skipped, the code calls rememberComposableLambda with key -757708281 and a ContentRenderer4 wrapping function1. It stores the result in a local declared as ComposableLambdaWrapper. The other locals nearby (composableLambda from DefaultFlags.primaryFlag, the elevation, the content color) are unrelated. rememberComposableLambda probably returns androidx.compose.runtime.internal.ComposableLambda, not our wrapper type. So the declared type is wrong for what the call produces.

The smallest fix is to import androidx.compose.runtime.internal.ComposableLambda and declare composableLambda2 with that type. I would rather do that than add a cast or adapt the value into ComposableLambdaWrapper. The same pattern appears in PlayerContentLambda2, Merger, UiHelpers5, UiHelpers7, ComposeLambda, SlotLayoutLambda and ComposeContentLambda11, and each gets the same import and local type. I still need to check that wherever composableLambda2 is passed accepts a ComposableLambda. The main check is that the module compiles and that this composable renders the same as before.